PlatformBridge is harder to read than it needs to be. It has casts that change nothing, such as wrapping a new HashMap in a Map cast, casting a field that already holds a String to String, or casting a map lookup to the type it already returns. It keeps an import that the file no longer needs, and one labeled block uses the meaningless name label62. I would like this file to read like code someone wrote by hand, with no change in behavior, so that later reviews of the RTSP session and message-channel paths are easier.

This is cleanup only. In several places the class casts a value to the type it already has. The constructor wraps a new HashMap in a Map cast before passing it to Collections.synchronizedMap. The CSeq lookup casts the result of RtspSession.pendingRequests(session).get(cseq) to PendingRequest. onMessage casts channel.codec to MessageCodec and channel.name to String. The setup handler casts response.sessionHeader and header.sessionId. handlePlay casts the result of attributes.get("range") to String.

Each of these drops only if the declared type already matches. pendingRequests must return a map keyed by int and holding PendingRequest. MessageChannel.codec must be declared as a MessageCodec. The sessionHeader and sessionId fields need to be typed precisely, and the attributes map must hold String values. If any of these is still raw or declared as Object, removing its cast breaks compilation. So I'll check each declaration before dropping its cast, and keep any cast that is really needed.

Once the MessageCodec cast is gone, that import probably has no other use in the file. I still need to search the file before deleting it. Casts that change the type stay as they are: this.secondary to MessageChannel or RtspSession, this.primary to MessageHandler, and parts.second to SessionDescription. The labeled block in the prerequisite query is renamed from label62 to readCount, which describes what it does. Its break, its try/finally that closes the cursor, and the count check keep the same structure, so control flow does not change. The comment about the COUNT(*)=0 result stays where it is.

A related file drops an unused SystemInfo import and some reads of SystemInfo.sdkInt and SafetyNetApis.api whose values were never used. That is the same kind of tidying but a separate concern. Nothing here depends on it.

Nothing should behave differently, so the main check is that the project compiles without new unchecked warnings. Existing tests of this path, if there are any, should still pass. A test should pin down three things. First, an RTSP response whose CSeq matches no pending request is still dropped. Second, the setup handler still copies sessionId and timeoutMs and moves state to 1. Third, a RuntimeException while decoding a message still logs under the "BasicMessageChannel#" prefix and replies with null.